The scroll listener that fades in the integral page header checks its captured activity for null through an unclearly named helper, n9.f_2.e. It should use the standard Kotlin runtime null check, as the other listeners in the app should, so readers can tell what the call does.

Right now onScrollChange in IntegralScrollListener copies this.activity into a local and passes it with the label "this$0" to n9.f_2.e before it works out the header alpha from scrollY minus getHeaderHeightSmall(). The helper's name is unclear. From how it is used, it is probably a parameter null assertion, but anyone reading the listener has to go and check. Kotlin's own runtime already has Intrinsics.checkNotNullParameter, which takes the same argument and name string. So I switch the call to that and add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the check as a plain if-null-throw, because that would move away from the form the sibling listeners use.

The same substitution needs to go into RefreshListener3, RoleClickListener, LabelClickListener, SelectAllClickListener, ImagePreviewClickListener, LeaveInfoScrollListener and AppointmentVisitDismissListener. In each of them the label strings ("this$0", "$entity", "it", "$images") should stay exactly as they are, so any failure message still names the same thing. I'll probably need to check whether n9.f_2.e does anything beyond the null check and whether anything else still calls it. The fade arithmetic is not touched. A test should confirm that the alpha is unchanged for a few scrollY values, and that a null activity still makes the check fail.